The report entry in the transaction-history menu is wired through a helper that is not the reports screen itself. We want this menu item to open the reports screen directly, the same way as the other report entry points. It must keep opening on the transaction report.

Today the listener's position-1 branch checks that the fragment is still attached (it has a context). It then builds the reports intent through TransactionHistoryIntents.reports(requireActivity, true) and starts it. Other callers reach the same screen through the same kind of indirection, some via TransactionHistoryIntents and some via DeepLinkIntents. So the reports screen has no single, owned way to be launched. I want ReportsActivity to expose a createIntent(context, flag) factory and have every caller use it. I keep the boolean exactly as each caller passes it now: true here for the transaction-history entry.

In this file that means swapping the import and the call. The detached-fragment guard stays as it is. ReportsActivity is probably also registered for injection in the component. A test should open the history screen, click its report icon, and confirm that ReportsActivity starts on the transaction report summary. Its default range should be 32 to 2 days ago, and Send should mail that report.